ImmutableDictionary, the immutable string-keyed dictionary behind dictionary values, can be built and extended with a key, but callers cannot take a key out, narrow the dictionary to a chosen set of keys, list its keys or values, or check whether it has any entries without converting it to a map first. Code that works with annotations and expression values needs these operations. It also needs the dictionary to answer the null question the way other values do.

Today the class copies its entries into a fresh LinkedHashMap whenever a key is put, and hands out toMap, so anything else means going through a map and rebuilding. I'll follow the put pattern. Deleting a key copies the entries, removes the key and wraps the copy in a new ImmutableDictionary. Filtering to an array of keys builds a new LinkedHashMap in the order of the given array, not the original order, and skips keys the dictionary lacks. Missing keys are therefore not an error. Repeated keys are harmless. Deleting an absent key just returns an equal copy.

For keys() and values() I return the entries map's own keySet and values views rather than copies. They are only as read-only as the backing map is, so I need to check that entries is wrapped unmodifiable in the constructor, or callers could mutate it. isNotEmpty negates entries.isEmpty, and isNull always returns false, because a dictionary is never the null value. Tests should pin filter order, missing keys, delete leaving the original untouched, and isNull being false even when the dictionary is empty.